Clean up the repair payment and refund code, which is littered with temporaries that are assigned once and used only on the next line: an int comparison result, BigDecimal differences, and mapper results held in a local just to be returned. Static-analysis tools flag these. They also make simple arithmetic and pass-through methods harder to read. The cleanup must leave every result, check and message unchanged.

In the controller, the refund application check stores the result of compareTo in an int named i and tests i < 0 on the next line before failing with "实退金额有误". The remaining-amount endpoint puts payPrice minus refundTotalPrice into a local called subtract just to pass it to CommonResult.ok. The list-building loop does the same before vo.setOfficialPrice. None of these locals is read again. So I can inline each one without touching the order of evaluation: the subtractions run only in the same branch, and the comparison against new BigDecimal(0) keeps its "< 0" bound. The `>= 0` guard and the "部分退款" status logic stay as they are.

The two service implementations follow the same pattern. Insert, update, delete, selectById, selectList, selectOne, queryPaymentData and queryExport all assign the mapper result to result or vos and then return it, so those become direct returns. I am not changing compareTo(...) == 1 into > 0 or reusing BigDecimal.ZERO here. That would be a separate semantic edit, and this pass should stay purely mechanical. Since behaviour is meant to be identical, existing tests should pass unchanged. The refund check is worth pinning at the boundary: an exact full refund is accepted, and refunding one cent over is rejected.